The notification-channel setup in PushInitModule stores each result in a variable named channel1 through channel4. Those names say nothing about which channel is which, so a reader has to trace each back to its string resource to see that one is the common channel and one is the high-importance call channel. The variables should instead be named for the channel they hold. Behaviour must not change: the same four channels, the same importance levels, and the same single batched creation call.

Right now the init task calls NotificationHelper.createChannelIfAbsent four times. It passes the common, system, message and call string resources, with IMPORTANCE_LOW for the first three and IMPORTANCE_HIGH for the call channel. Each non-null result goes into newNotificationChannelList, and only if that list is non-empty are the channels created together. The problem is only the names. With channel1 to channel4, the comment about the call channel being the one at high importance points at channel4, and the reader has to work out that mapping for themselves.

I'll rename the four locals to commonChannel, systemChannel, messageChannel and callChannel, so each matches its resource name. I'm not folding the four calls into a loop over a resource-and-importance table, even though the repeated code invites it. A loop would mean separating out the one high-importance entry, and the goal here is readability with no change in behaviour. I'm doing a similar rename in KSYStreamerInitModule, where the parameter gifshowApplication1 becomes application.

Nothing else needs to change. These are method locals, so no other code refers to them. The null checks, the order channels are added to the list, and the isEmpty guard all stay as they are. The edge cases behave the same as before: any channel that already exists is skipped, and if all four already exist, no creation call is made. Any existing test should still pass without edits. If a test is added, it should check that only missing channels get created, that the call channel has high importance and the others low, and that nothing is created when none are missing.